The list adapters built inside our fragments, such as the service search results, should receive the app's own base activity rather than a generic AppCompatActivity. That way they can rely on what every screen in the app shares. Every fragment that builds one of these adapters needs to hand over the right activity type so the code compiles and behaves the same.

ServiceSearchFragment builds ServiceHolderAdapter lazily. It casts requireActivity() to AppCompatActivity and passes it in with mData. The adapter constructors, ServiceHolderAdapter among them, are probably moving to accept base.BaseActivity, so adapters can use the shared base-screen behaviour without downcasting inside themselves. Once that happens, the AppCompatActivity cast here no longer matches. The simplest fix is to cast to BaseActivity at the call site and import base.BaseActivity. I prefer this to keeping an AppCompatActivity parameter and casting inside each adapter, because the fragment is where the host activity is known.

The same swap is needed in every fragment that builds one of these adapters. VideoListAdapter in MainTabTeamFragment keeps AppCompatActivity, so I only touch adapters whose signature changes. After the swap, the AppCompatActivity import in this file may be unused, which is worth a look. The cast is now stricter. If a fragment is ever hosted by an activity that does not extend BaseActivity, the lazy mAdapter throws ClassCastException on first access. A test should attach the fragment to a BaseActivity subclass and check that the adapter is created and bound to the list.